In onBackPressed of colr_coloringimages, the local booleans say the opposite of what they hold. "selectedImageNull" is true when something is selected, and "rateLimitReached" is true when the rating prompt is still allowed. This makes the back-press logic easy to misread and risky to edit. The names should match their meaning, with behaviour unchanged.

Today onBackPressed computes selectedImageNull as selectedPositions.size() > 0, which is true exactly when the selection is not empty. selectedImageAll compares the selection size to imagePaths.size(). Further down, rateLimitReached is laterCount < 2 && rateCount < 3. That is true while the prompt may still appear, and the code finishes the screen on its negation. Both names invert their meaning. The comments beside them already describe the real behaviour, so the names are the only thing that lies.

I will rename the three locals to anySelected, allSelected and promptAllowed. I will keep every expression and condition as it is. An empty selection with empty imagePaths still fails the anySelected check, and partial selections still take the exit path. Flipping the boolean expressions to fit the old names would risk changing behaviour, so renaming is the safer choice. Tests should pin down three things: clearing happens only on full selection, back exits directly once either count threshold is met, and the prompt appears while both counts are below their limits.